The shared recycler adapter base has awkward method names. The per-row binding hook is called bindViewHolder, and the data-replace call is setData2. Subclasses like InformationPostMatchAdapter should override a clearly named binding hook, and the data-swap call should drop its numeric suffix. Clear names make adapters easier to read and harder to misuse.

InformationPostMatchAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(holder, data, position). That method switches on the holder type (TitleViewHolder and the others) to fill each row. The name collides in spirit with RecyclerView's own onBindViewHolder and reads as if it binds the holder itself, when it actually pushes one MatchDetail into it. The base is probably being renamed to bindData, alongside setData2 becoming setData. Every subclass then has to follow, or its @Override stops compiling. This includes PostMatchesAdapter, the match index adapters, MatchesAdapter and the comment adapters.

Here I only rename the override to bindData and keep the body as it is. I also update the class Javadoc, which says getLayoutRes, createViewHolder and bindViewHolder must share the same row numbering. That comment now needs to name bindData. This file has no setData2 callers of its own, but I still need to check the project for remaining setData2 uses. A build that compiles cleanly with @Override in place shows that no code outside comments still references the old name.